The mail screen's layout and key handling call members with meaningless single-letter names, such as a(...) on the mail manager and the menu handler, and b() or c() on the border and corner images. The same classes are being given descriptive names across the UI, so this screen has to follow them. If it does not, it stops building, and it stays hard to read, since every pixel calculation depends on guessing whether b() means width or height. The screen should read clearly and keep exactly the same layout, drawing, requests and key behaviour.

Right now this screen sizes itself with calls like topBorder.c(), leftBorder.b() and panel.getBottomLeftImage().b() or .c(). It sends its requests with menuBar.mailManager.a(...) and handles keys through menuBar.a(keyCode, keyType). Every tab gets its inner rectangle from setArea(...). The maths makes the meaning plain even though the names don't. bodyHeight takes topBorder.c() << 1 off the height, so c() is a height. The panel width takes leftBorder.b() << 1 off the width, so b() is a width. The same split holds for the corner image: padX uses b() and padY uses c().

The reason to change it is that the shared image, handler and tab classes are getting readable names across the project. The nearby screens are already moving the same way. The friend list now reads getBottomLeftImage().getWidth() and getHeight(), and the mail view form reads leftBorder.getWidth(), topBorder.getHeight() and titleLabel.getHeight2(). To keep compiling, this screen has to use the new names. Each old call maps to exactly one new one. c() on a border or corner image becomes getHeight(), and b() becomes getWidth(). The manager's a(...) becomes onActNotify(...), the menu handler's a(keyCode, keyType) becomes handleCommand(...), and setArea on a tab becomes setInnerBounds.

I'm renaming only, not restructuring. The code suggests a few tempting cleanups. One is to store leftBorder.getWidth() in a field, since it is fetched in several places, including paint. Another is to fix contentY, which is just set equal to contentX and is really a width. A third is to drop the leftover this.font.getHeight() call whose result is thrown away. Each would change meaning or add risk on top of a change that should behave identically, so they wait. I'm also leaving the existing comments that describe the numbers alone, such as the 320/237 body-height example and the 71-pixel hint centring.

The risk is mixing up axes. If I swapped one getWidth for a getHeight, the code would still compile and the layout would quietly shift. So for every site I check that the axis matches how the value is used: padX and textX are horizontal, padY and bottomY are vertical, and bodyHeight is vertical. The argument values must not change either. onActNotify still gets 6 and 5 at start-up and 4 with getSelectedId() and getSelectedFolder() on selection. setInnerBounds still gets textX - x, firstItemY, contentY and bottomY in that order. The paint outline still subtracts the left border twice and adds menuButton.getHeight2() to the body box.

Other things need a look too. Anything else in the project that still calls the old single-letter members on these image, handler, manager or tab classes will break along with this screen. That includes any other mail screen variant, so I'll search the whole tree. It is worth confirming that the renamed onActNotify really is the same method as the old a with five arguments, and not another overload with the same shape. I also want to confirm that handleCommand still returns true when it consumes a key, because handleKey depends on that to return early.

For checking, a layout snapshot fits best. I would build the window at a fixed size, for example 240 wide as the hint comment assumes, and assert topY, leftX, bodyHeight, the panel's position and size, padX, padY, textX, firstItemY, bottomY and each tab's position and inner bounds. I would record these before the rename and compare after. A second check would use a stub manager to record that start-up sends 6 then 5, and that a selection sends 4 with the id and folder. A third would confirm that a key consumed by the menu bar makes handleKey return true.